The Robolectric tests that work with orders and quotes repeat the same setup and database chores in every test. Each one logs in, opens the document list, and then opens a writable SQLiteDatabase by hand just to run an UPDATE or INSERT, remembering to close it. Some classes even keep their own private copy of a "write this SQL" helper. This makes the tests noisy and easy to get wrong. I want the tests to share one setup and one way of running SQL, so that each test reads as what it checks and not as plumbing.

Right now the Utileria test class, like its siblings UtileriaPedidosTest, UtileriaCobrosTest and PedidosListaTest, extends PruebaPedidos. Each order test opens with `entrar()` followed by `listaDocumentos()` to get a PedidoCotiza. Then it calls `nuevoDocumento` with quantities as ints and prices as strings. Whenever a test needs to change data, it either chains `bd().execSQL(sql, new Object[]{...})` or opens `SQLiteDatabase db = bd()`, runs several statements and calls `db.close()`. MenuPrincipalTest goes further and carries its own private `escribir` that builds a ManejoDB on "DBPedidosSICO" itself. It also borrows `valor` statically from ConfiguracionTest.

The underlying need is a single shared base for order tests and a single place that knows how to run a write against the app database. Today that knowledge is scattered. Each call site decides whether to close the handle, and `bd().execSQL(...)` one-liners probably never close theirs. Every test also has to know the two-step dance of logging in and opening the list before it can create a document.

I'll move these tests onto a base named PruebaPedido. It offers `pedidoCotiza()`, which does the login and returns the open list, so tests stop repeating `entrar()` plus `listaDocumentos()`. It also offers a varargs `ejecutar(sql, args...)` that opens, executes and closes in one call. The `new Object[]{...}` wrappers then become plain argument lists. MenuPrincipalTest's private `escribir` and its odd import of `valor` can go once the shared helpers reach it, presumably through PruebaBase since that class doesn't extend the order base. I still need to confirm where `ejecutar` and `valor` live so that PruebaBase subclasses see them. The other option is adding a close-safe `bd()` wrapper. That still leaves every caller holding a handle, whereas a varargs executor removes the handle from test code entirely.

The change to `nuevoDocumento` is deliberate. Quantities become strings ("2", "1") like the prices already are, probably because the helper types them into EditText fields, and strings match what the user would enter. Every call site in the four classes has to switch. Tests that don't create documents, such as `monedaYPermisosConSusValoresPorDefecto` and the DiasSincro test, still call `entrar()` and open MenuPrincipal directly. There only the SQL calls change. `conteoDeInventarioEnJson` needs no login at all, so it just uses `ejecutar`.

There are edge cases to watch. `ejecutar` must pass the mixed argument types (Integer, Double, String, empty string) through unchanged, because SQLite binding of 12 vs 5.5 in d_invent and 218.0 in cobros affects later comparisons like "1201=980.0". The multi-row VALUES insert into d_invent has to keep working with a flat varargs array. The date-formatted string in the sincronizar update must still bind as text. In the cobros helper, `valor("SELECT MAX(cob_num)...")` runs between writes. Before, the read ran while `db` was still open and still saw the insert, and with each `ejecutar` closing its own connection it still does. The now-unused SQLiteDatabase and RuntimeEnvironment imports should be dropped.

Nothing these tests assert should change. The CalculaTotal worked example, including POR_IGV 16.0 and the URL and currency string, still runs. So do the SMS destinations and ped_num values in UtileriaPedidosTest and the tab colours in PedidosListaTest. Those assertions pin the refactor down. If any of them shifts, then `pedidoCotiza()` or the new `nuevoDocumento` signature is not reproducing the old setup exactly.